The analytics accessor in the core utilities is called as a function, getAnalytics(), at every call site: views, presenters, fragments and the DI module. The observable delegate helper observableDidSetPair also has a name that says little about what its callback receives. Both names are being revised in the shared utilities, so every caller must move to the new names. The app should still build and log the same analytics events as before.

Today this bottom navigation view does two things through the shared utilities. It calls getAnalytics().logAnalyticsEvent("Quick_Add_Button_Clicked") when the quick-add button is tapped while the menu is closed. It also backs selectedMenuItemDelegate with observableDidSetPair(BottomNavigationMenuItem.HOME). That delegate's callback ignores the old value and marks each BottomNavigationItemView child as selected when its tag equals the new value. The utilities now expose analytics as a property and the delegate helper as observableDidSetWithValues. This file has to follow, or it stops compiling. Keeping a deprecated getAnalytics() shim is an option, but it leaves two ways to reach the same object. Since every caller needs a one-line edit anyway, I'd rather switch them all at once.

Behaviour here should not change. The event name, the menuOpen guard and the old/new-value lambda shape (_, newValue) all stay the same. I am assuming the renamed helper passes its arguments in the same order, which I should confirm in the utilities. The other callers need the same swap: the DI analytics module, the services presenters, the calendar adapter and fragment, the bulletin board, contacts and waiver presenters. After that, a search for leftover getAnalytics and observableDidSetPair references is worth doing. Tests should check that the quick-add click still logs exactly "Quick_Add_Button_Clicked" once. They should also check that changing the selected item still updates each child's isSelected.